The camera follow never picks its medium catch-up speed. When the target drifts well off centre, the camera only ever moves at the slowest or fastest step, so it jumps abruptly. It should catch up slowly, then faster, then fastest as the target gets further from the centre of the view.

The method computes the offset of the target from the centre of the 128×118 view and stores it in cameraVelX and cameraVelY. It then picks a step size. The first branch tests whether either offset exceeds a third of the view dimension and sets step 3. The else-if tests for more than half and sets step 2. Any offset beyond half is also beyond a third, so the first branch always captures it. Step 2 can never be reached, and offsets just past a third already get the fastest step.

The fix is to order the checks from the larger threshold to the smaller one. Beyond half the view gives step 3, beyond a third gives step 2, and everything else keeps step 1. The comparisons stay strict, so an offset of exactly 128/3 or 118/3 still returns 1. A test should feed offsets in each band, on both axes and with both signs, to cover the Math.abs use. It should confirm that the results go 1, 2, 3 as the offset grows.